The `invokeFinally()` hook on our Retrofit `EntityCallback` does not keep its promise to run once after every request, whatever the outcome. It runs after a successful response, a non-2xx status, or an exception while handling the body. When Retrofit reports a transport-level failure straight to `onFailure`, such as a refused connection or a timeout, it never runs. Callers that hide loading dialogs or release state in `invokeFinally()` are then left stuck. I want it to run exactly once for every outcome: success, HTTP error, parse or handling error, token-check failure and network failure.

Today the runnable posted from `onResponse` wraps all result handling in a try/finally, and the finally calls `invokeFinally()`. That covers the non-2xx branch, where a wrapped `SyHttpIoException` goes to `onFailure`. It covers the token check, which calls `onFailure` itself when it fails. It covers exceptions thrown from `onResponse(body)`, which the inner catch sends to `onFailure`. The base `onFailure`, however, only logs inside its posted block and never calls `invokeFinally()`. So when Retrofit calls `onFailure` directly for a network error, the hook is skipped. The cause is that the hook lives on only one of the two entry points.

I could add a separate `invokeFinally()` call to the network-failure path and leave the finally in place. That would run the hook twice for every failure that starts in `onResponse` and is routed through `onFailure`. The cleaner rule is to give each outcome one owner. Every failure, whether from Retrofit or from our own routing, ends in the base `onFailure`, so that is where the failure-side call belongs, at the end of its posted block after the logging. On success, `invokeFinally()` runs right after `onResponse(body)` and the register's `finish()`. That matches how the event register already splits its work: finish on success here, finish in `onFailure` otherwise. The non-2xx check moves out of the try, since it only hands off to `onFailure` and needs no finally around it. The remaining try/catch routes handling exceptions to `onFailure`, which now runs the hook.

Edge cases to check. When the token check fails it has already called `onFailure`, so this branch must not call `invokeFinally()` again; only the branch where the check passes should call it. Any subclass that overrides `onFailure` without calling `super` would now lose the hook. I need to look at the overrides across the project and confirm they delegate.

A test should record the order of events for each outcome and assert that "finally" appears exactly once and after the success or failure entry. The outcomes are a 2xx body, a 404, a malformed JSON body, and a request to an unreachable port. The network-failure case is the one that fails today. The test should also check that `onResponse` runs on the main looper.